The test helper that clicks a view by id calls performClick directly. It fires the click listener even when a real user could not reach the view: the view may be hidden, have zero size, sit off screen, or need scrolling. Tests can then pass on screens where the button cannot actually be tapped. Clicking in tests should behave like a user tapping. It should fail with a clear message naming the view when the view cannot be tapped.

Right now Activity.click finds the view and calls performClick, then idles. That skips layout, visibility and hit-testing entirely, so a button that is gone, zero-sized, or pushed off the window still "works" in tests. I want a tap helper that scrolls the view into view with requestRectangleOnScreen and idles. It then reads the view's position with getLocationInWindow, works out the centre, and dispatches a real ACTION_DOWN and ACTION_UP pair through the window's decorView. click(id) delegates to it. Routing through dispatchTouchEvent means overlapping views, disabled parents and touch interception all behave as on a device, which a performClick shortcut can't give.

Before dispatching, the helper should fail when the view is not isShown, has zero width or height, or has a centre that is negative or at or past the decor view's width or height. The message names the view by resource entry name, falling back to toString, since views without ids would otherwise throw. The events are recycled after dispatch. Call sites that relied on the shortcut may need care. In RoomJobsTest, the people dialog's list rows are still clicked with performClick, but the test should first wait until a row with the name is actually laid out before picking it. Tests should pin down that existing click-driven flows still reach the next screen, and that tapping a hidden or off-window view fails with the named message.